The parameters of `calcVertex` in `CDSPrimitive` are named `werftX`, `werftY` and `werftY2`, which say nothing about what the values are. Anyone reading or calling it has to work backward from the comments to see that they mean half the screen width, half the height and a Y scale rate. Give them descriptive names without changing behaviour.

`calcVertex` maps the primitive's `_x`/`_w` and `_y`/`_h` into normalized vertex coordinates. When bit 1 of `_rec` is set, it subtracts the first parameter from `_x` and divides by it, which only makes sense if that value is half the width, as the 480/240 comment says. When `_rec > 1`, it subtracts the second parameter from `_y` and multiplies by the third, which the comment calls a rate derived from the aspect ratio, negative so that Y is flipped. So the names should be `halfWidth`, `halfHeight` and `heightRate`. I keep "rate" because the value is a multiplier, not a height, and it can be negative.

This is a pure rename of parameters, so callers pass the same positional arguments and no other file needs to change. The arithmetic and the `_rec` conditions stay exactly as they are. There is no new behaviour to test. The existing vertex output for a known 480x800 setup, such as x=0 giving -1, should come out identical afterwards.